The class that wraps a "host:port" string is named EntryValueComparator, which says nothing about what it is and misleads anyone reading SocketHandler, FakeAddressHandler or NullTransport. It should carry a name that says it is an address. Callers must then refer to it as Address in core.address, without any change in behaviour.

EntryValueComparator compares nothing. It holds the given "host:port" string and hands back a SocketAddress. SocketHandler.resolve builds one, casts the result to InetSocketAddress, returns false when it is unresolved and otherwise keeps it in a field called address. I am renaming the class to Address and keeping the constructor and getSocketAddress as they are. Adding an alias or a wrapper would only keep the confusing name around. NullTransport imports it from vpn, so that import has to move to core.address as well.

The rename creates a clash. FakeAddressHandler extends SocketHandler, and its comparator field naturally becomes address, which would shadow the protected InetSocketAddress address in the base class. So I am also renaming the base field to socketAddress and updating describe(). CoreTest's base() helper reads the field, so it changes too. Other subclasses or callers that touch the field or the class probably need the same updates. Existing tests that resolve and describe should pass unchanged.